Several activities, including the places-to-visit screen, are hard to read. Their banner-rotation timer fields have cryptic names. The method behind the info button is called as if it signed the user out, when it really lets them pick a notification category. The adapter vectors are all called "temp". There are also leftovers that do nothing: a self-assignment, a needless cast, a `toString()` on a String, and an extra dialog build after the dialog is already shown. I want these screens cleaned up so the names say what things do. Visible behaviour must stay exactly the same.

Right now this activity keeps a `Timer` called `sostimer` and a `TimerTask` called `sostt`. `startTimer` schedules the task with `delay` and `period`, and it rotates through `AllBannerList` using the static `countIndex`. `stopTimer` cancels and nulls both. The names tell a reader nothing about banners, and the comment next to the fields already has to explain what the timer is for. I'll rename them `bannerTimer` and `bannerTask` so the field names carry that meaning. Bank, Offers, MarriageDetails and probably others share the same copy-pasted structure, so I'll apply the same names there to keep the activities consistent.

`Info(View)` calls `showSignoutWithManage()`. That method actually builds a dialog listing Hotel, Restaurant, Shopping and the other categories, so the name is misleading. I'll rename it `showNotifyChoice()` in every activity that has it. It is public, so before renaming I need to search the project for other callers. Layout XML probably wires only `Info` as the click handler, since the old method takes no `View`, but I still want to confirm that. After `builder.show()` the method also calls `builder.create()`, which builds a second dialog that nobody uses. Dropping that call changes nothing the user sees, because `show()` already creates and displays the dialog.

The two adapters each hold a vector named `temp`. I'll rename it `places` in `MyPlaceAdapter` and `sideMenuItems` in `MySideManueAdapter`. Every use has to move with it: the size check in `getView`, `elementAt(position)`, and the click listener that looks up the `SideManue` by position before calling `gotoOtherScreen`. I'll leave the `Log.w` tag string "temp size" as it is, so anyone filtering logs by that tag is not affected. Only the field inside the message changes.

The remaining items are dead code. In the banner task, the `else { countIndex = countIndex; }` branch is a self-assignment, and removing it leaves the wrap-to-zero logic intact: when `countIndex >= size` it is reset to 0, otherwise it is left alone. The `(BannerListModel)` cast on `AllBannerList.getAllBannerList().elementAt(countIndex)` is redundant only if that method returns a typed vector. I need to check its signature before removing the cast, or the file won't compile. In `gotoOtherScreen`, `tex` is already a String, so `tex.toString().trim()` becomes `tex.trim()`. A null `tex` would still throw there exactly as it does today.

I'm doing this as a pure cleanup rather than pulling the duplicated timer and side-menu code into a shared base class. A base class would be the bigger win eventually, but it touches lifecycle handling around `resumed` and `bannersFetched` in every activity. I'd rather keep that separate from a change meant to be behaviour-neutral. Renaming in place keeps each file readable on its own and easy to review.

Since nothing should behave differently, testing means pinning down the behaviour that already exists. A test should confirm that banners still start after the delay and advance once per period. The index must wrap to 0 once it reaches the list size, and `stopTimer` must leave both fields null so a later `startTimer` begins cleanly. Tapping the info button should open exactly one category dialog. Tapping a side-menu row should pass that row's text to `gotoOtherScreen` and navigate the same way as before. A full project build will catch any call site I missed for the renamed method or fields.